The peripheral device search screen still reaches its layout views through the deprecated Kotlin Android Extensions synthetic imports, the import tied to activity_search_devices. Those synthetics are being retired across the app so the plugin can be dropped, and this screen will stop compiling once that happens. The screen has to keep its current behaviour: pull-to-refresh, the toolbar set up as the action bar with the uppercase configuration title, the device list and the loading and message areas. It just must no longer depend on the synthetic accessors.

SearchPeripheralDevices gets swipeToRefreshLayout, navigation_top_bar, devicesRecyclerView, troubleshooting_button, messageLayout, loadingLayout, loadingMessageTextView and imageViewLogoTop from the synthetic import for activity_search_devices. It also calls setToolbar(navigation_top_bar) before setSupportActionBar(getToolbar() as Toolbar). The other activities that use the same layout are being migrated too, so this one has to match them or it breaks when the plugin goes.

To keep the rest of the class untouched, I'll declare private read-only properties with the same names as the synthetics. Each getter calls findViewById with the typed view class and the matching R.id. Because the names stay the same, none of the call sites change. A getter that looks the view up on every access is close to how the synthetics behaved, and it avoids lateinit fields that would need setup ordering after setContentView. ViewBinding would be cleaner, but it means rewriting every reference and touching the build setup. Keeping to this approach also matches the sibling search activity. The one edge case is access before setContentView, which would return null. That is probably no different from today's behaviour, but I should check that nothing touches these views earlier in onCreate.

The toolbar line becomes the property form, toolbar = navigation_top_bar, which is how SearchDs4ThDevices does it as well. This relies on AbstractActivity exposing a settable toolbar. I still need to confirm the setter is public and accepts a MaterialToolbar. A test should launch the activity and check that the action bar title is the uppercased configuration_8812_title and that pull-to-refresh reaches onRefresh.